Several screens in the verification flow, and the account list adapter, use single-letter or misleading local names. Examples are `b` for an enabled flag, `i` or `tag` for a clicked view's id, `o` or `s` for a URL, and `categoryHolder` for what is really an account holder. This makes the click-dispatch and image-download code harder to read and review than it should be. Rename these locals and parameters to describe what they hold, with no change in behaviour. The point is to make later fixes to these screens less error-prone.

In PersonalAuthActivity, `setInputEnabled(boolean b)` toggles the name and id fields and both photo views. `onItemClick` stores `view.getId()` in `i` and compares it against `R.id.btn`, `left_iv`, `right_iv`, `close_iv`, `back_iv` and `title_more_iv`. The RxJava `Function<String, File>` that downloads an already-uploaded image names its argument `o`, even though the `startsWith("http")` check just before it shows the value is a URL. None of these names is wrong in effect, but each forces the reader to work out its meaning from context. I want `enabled`, `id` and `url` instead. The same pattern shows up in sibling classes, so I'm doing them together for consistency. CompanyAuthActivity uses `tag` for the view id, a `type` parameter, and `cu`/`b`/`f`/`cha`/`e`/`ce` in its date validation. ChooseZhuTiActivity uses `i`. AccountListAdapter calls its `AccountHolder` `categoryHolder`.

This is purely a rename, so I'm leaving structure and logic as they are. I could turn the if/else-if chain into a switch, but resource ids in library modules may not be compile-time constants. Changing control flow would also widen the review for no gain. The comparison order, the `photoSide` values 1 and 2, and the `cacheFile == null ? new File("") : cacheFile` fallback all stay as they are. The one risk is shadowing. The new `id` local must not clash with a field or outer variable that the branch bodies read, and `url` must not hide anything the lambda captures. I'll check each enclosing scope before renaming, especially the long `btn` branch in PersonalAuthActivity.

There's no behaviour to test beyond what already exists. A compile plus a quick run through the flow should be enough: tapping each photo slot, submitting with an empty name to see the existing toast, and resubmitting with an http image so the download path runs. Any reflection or string-based lookup of these names is unlikely for locals, so nothing outside these files should need to change.